The verify flow's callbacks import `CommonUtils` from several different packages and call differently named helpers to get error text. The preVerify error path in this callback should use the same shared utility class and the same error-text helper as the other verify and preVerify callbacks. That way the failure logging stays consistent everywhere.

In `PreVerifyCallback`'s error path, the code passes the error to `tokenCallback`, dismisses the loading listener, and then calls `sendLogMessage("preVerify", true, ...)`. It takes the code and message from a `CommonUtils` imported from `sdk.base.tools.common.util`, and it gets the text through `getErrorMessage`. The sibling callbacks (`PreVerifyDoneCallback`, `PreVerifyStartCallback`, `VerifyStartCallback`, `VerifyDoneCallback`) and `TokenFetcher` are moving to `app.util.CommonUtils`, and there the text helper is `getErrorText`. Keeping this file on the older class would leave the preVerify logging with two utility sources. It would probably also fail to build if the old class goes away.

The fix is small. I switch the import to `app.util.CommonUtils` and call `getErrorText(error)` in place of `getErrorMessage`, while keeping `getErrorCode`. Nothing else changes: the order of the callback, the dismiss and the log stays the same, and so does the "preVerify" tag. I still need to check that `app.util.CommonUtils.getErrorCode` accepts the same error type used here. A test should check that the logged code and text match what the other preVerify callbacks record for the same error.